The per-area stage tracking that MapScene relies on is reached through a field called squad, using methods named only a, b and g. Two different a overloads do unrelated jobs, and hero.b says nothing about what it holds. Starting a dungeon and ticking the map id on the area screen are hard to follow or change safely. MapScene's calls should read by intent, with the same behaviour.

When a pending dungeon starts, MapScene clears the stage state with game.squad.g(), marks the area active with a(areaId, true), adds a count for each non-null hero with a(areaId, hero.b, this.wave), and finishes with b(). The area update, in both case 0 and case 1 of areaInfo.h, uses the one-argument a(mapId) to get the next mapId. So three call forms share the name a, and the field name squad hides that this object handles stage/area bookkeeping rather than a hero party. I'm renaming the other file's members and updating these call sites: game.stageMap, clear, setActive, addCount, commit, tick, and hero.configId for the value passed per hero. A rename is better than adding comments at each site. Comments would leave the overload confusion in place.

This only works if every other reference in the project is renamed too. I still need to check other callers of squad and of hero.b, because a missed one won't compile. Behaviour must not change. The area id is still parsed with Integer.parseInt each time, so non-numeric text still throws NumberFormatException. Null hero slots are still skipped, and the type-1 check for mapId going from positive to zero or below still runs. A test should start a dungeon with a mix of null and non-null heroes and check the recorded counts. It should also confirm that ticking a type-1 area to zero still triggers the reset.